The feed view model no longer builds against the current lifecycle library and its neighbouring classes. It still calls the static Transformations helpers for switchMap and map. Those helpers do not resolve from Kotlin any more, and the same goes for the similar calls in the other home view models. Several named arguments and one setter call here also no longer match the declarations they point at: the feed options constructor, the repository's extendFeed, and the feed-empty flag on the options. The view model should compile again and the feed should load, page and reload as it does today.

At present the feed list is a switchMap over currentFeedOptionLiveData(). It asks obvoDorContentRepository.getNewFeedListLiveData for each new option. getFeedItemsListLiveData wraps that result in a map, which updates lastRetrievedKey and the paging state as a side effect on every emission. Both still go through Transformations.switchMap and Transformations.map, and on this lifecycle version Kotlin code has to use the extension forms instead. Besides that, the file builds the feed options with startFeedAtItemKey, calls extendFeed with limit, and resets the options with setFeedEmpty(false). Those names probably no longer match the current declarations: the constructor parameter is probably now startTheFeedAtItemKey, extendFeed's parameter count, and the empty flag a property isFeedEmpty. I need to check each one against its declaration before I rely on it.

The fix is mechanical. I switch to the receiver-style switchMap and map, imported from androidx.lifecycle, and drop the Transformations import. I rename the named arguments and assign isFeedEmpty = false inside the apply. I keep named arguments rather than going positional, because a reordered parameter list would then fail silently instead of at compile time. The behaviour should stay the same. Each call to getFeedItemsListLiveData still returns a fresh mapped LiveData whose side effects run per observer. Setting the same options instance back onto currentFeedOptionLiveData still counts as a new value, so the switchMap still reruns and reloads the feed from the top. The other home view models get the same treatment for map and distinctUntilChanged, and any remaining Transformations users elsewhere still need a look.

For tests, I want to pin down three things. Reassigning the options triggers a fresh repository fetch with isFeedEmpty false. A mapped emission produces the expected item list and advances lastRetrievedKey. Extending the feed passes the requested count and lastComplimentCount through to the repository.